ProfileAccountsModel's onSelectionChanged setter takes a SelectionListener. AccountModel stores the selection callback as a Kotlin function of (Boolean, String) -> Unit, so the setter's type no longer matches the parent. The setter should accept the same function type so chained configuration compiles and passes the callback straight through.

ProfileAccountsModel overrides onSelectionChanged with a SelectionListener parameter and hands it to super.setOnSelectionChanged. In AccountModel that setter takes Function2<? super Boolean, ? super String, Unit>, as updateOnSelectionChanged did before being renamed to setOnSelectionChanged. So the override's type no longer fits the field it writes. The builder interface for this model also declares onSelectionChanged with the same Function2 type, so the @Override only lines up if I use that exact signature.

I could keep SelectionListener and adapt it inside the setter. That would leave two callback shapes for one concept, and the adapter would wrap the value on every call. Matching the parent's Function2 type is simpler. The SelectionListener import gets replaced by kotlin.Unit and Function2.

onMutation() still runs before the assignment. Callers that pass a SelectionListener probably need a look. A test should confirm that the callback set through the builder is what the parent's selection-callback getter returns.